The format controller answers "is a selection currently driving formatting?" under many different names across the page code. The table format listener also calls scroll-named methods for what is really a formatting action. Callers should use one consistent query and accurately named operations, so that routing is easy to follow and stays correct.

In the table format listener, the value handler wraps its work in beginGesture and endGesture when no gesture is already running. Inside, it checks formatController.isTableMode() and either calls scrollTableBy on the controller or scrollSelectionBy on the page's selection manager. The gesture start first calls prepareGesture on the layout. Then it calls either startTableGesture or resetSelectionGesture. Other callers ask the same controller the same question as isDirectControl, isTablet, isActive, hasSelection or isSelecting. That makes it hard to tell whether these are one state or several.

I am routing every caller through the single isSelectionActive query. In this listener, the value now goes to applyLineSpacing on the controller or setLineSpacing on the selection manager, and the start path saves the controller's selection state. I could keep per-caller aliases on the controller, but that keeps the confusion. The inGesture wrapping, the prepareGesture ordering and the resetSelectionGesture fallback stay as they are. The other routers, such as the scroll, zoom and indent controllers and the selection callbacks, need the same switch. Any leftover callers of the old names still need a look. A test should check that a value goes to the controller only while a selection is active, and to the selection manager otherwise. It should also check that the layout is prepared before either gesture branch.